The Realm-stored in-app product class is hard to work with. Its duration, price and id values are reached through accessors with unclear single-letter names, and it implements an interface with an equally unclear name. The public getters and setters are only thin wrappers that forward to those accessors. I want the class to follow Realm's usual proxy-interface naming for this model, so its stored fields are read and written through plainly named accessors, while callers and createNormalObject() behave exactly as before.

Today RIapProduct implements an interface named aw. The real field access lives in overrides called b(int), d(String), e(), f() and g(). getDuration, setDuration, getId, getPrice and setPrice exist only to call those. The names say nothing about the fields, and every property has two methods to keep in sync. The fix is to implement io.realm.RIapProductProxyInterface instead and rename the overrides to setDuration, setPrice, getId, getDuration and getPrice. Then the wrappers can go, because the overrides are the public accessors. The other route the code suggests is to keep both layers and only rename the interface, but that leaves pointless indirection.

setId is a special case. It forwards to storeId, not to a letter-named accessor, so I keep it as it is. The member between the setDuration and setPrice overrides needs a look to confirm it matches the new interface. I also still need to check that the new interface declares exactly these signatures and that nothing else in the project calls the letter-named methods. A test should set duration, price and id, read them back, and confirm that toIapProduct via createNormalObject returns a new copy with the same values.